The drawing and colour helpers in this module are hard to read. Simple constant arguments such as 0, 1 and 16 are wrapped in int casts. Every getObject() result is cast to the type the method already expects. The tiling loops step with expressions like _x = ((int)(0 + _x + _bmp.getWidth())). This noise hides what the code does and makes review harder. The rest of the project is getting the same tidy-up. I want these helpers to read like ordinary hand-written Java, with tiling and colour parsing behaving exactly as they do now.

The module has two tiling routines and two colour parsers. The first tiling routine builds a BitmapDrawable. The second, _tilebackgroundimage, paints a panel's background. Each loads a bitmap from the assets folder, creates a mutable destination, and wraps a CanvasWrapper around it. It then walks x and y in steps of the bitmap's width and height, moves the _rdest rectangle and draws _rsrc into it. The colour helpers take "#RRGGBB". They cut characters 1–3, 3–5 and 5–7 and parse each pair with Bit.ParseInt at radix 16. The result goes to Colors.RGB, or to Colors.ARGB with the given alpha in _stringtoargb. All of that logic is sound. What gets in the way is the surface form: literals wrapped as (int) (0) or (int) (16 ), explicit casts on every getObject() result, and loop updates written as a reassignment of 0 plus the variable plus the step.

My plan is to strip that noise without touching behaviour. Integer literals are already int, so (int) (1) and 1 mean the same thing to the compiler. The wrapper getters used here, such as getWidth and getLeft, return int, so getLeft()+getWidth() is already an int and the cast around it does nothing. For the getObject() calls, I am counting on the wrapper types exposing the underlying Bitmap or Rect through their generic type. If so, the result already matches the parameters of Initialize2, DrawBitmap, BitmapDrawable.Initialize and SetBackgroundImage, and the casts can go. I still need to confirm those generic signatures, because a getter that returns plain Object would stop compiling once the cast is gone.

For the loops I prefer _x += _bmp.getWidth() over a plain _x = _x + _bmp.getWidth(). It says "step by one tile" directly. It also keeps the narrowing the old code forced by hand, because a compound assignment casts back to the variable's type. So even if _x or _y turn out to be declared as something other than int, the update still compiles and behaves as before. The loop bounds stay strict less-than comparisons against _width/_height and the panel's getWidth()/getHeight(). A partial tile at the right or bottom edge is still drawn past the edge and clipped by the canvas, just as now.

The colour parsers change only in their literal arguments. substring(1,3), (3,5) and (5,7) pick the same characters, and radix 16 is unchanged. The existing behaviour for input without a leading '#', or shorter than seven characters, is therefore unchanged too. _stringtoargb keeps its double return type and its int _a parameter, so callers see the same interface.

This is not a one-file job. The activity code, the custom list class and the state-list button helper carry the same pattern: Common.DipToCurrent((int) (60)), _theme.Get((Object)("item_color")), (View)(_row.getObject()), (android.graphics.drawable.Drawable) casts on drawable objects, and File.Exists(...)==Common.False, which reads better as a negation. I will apply the same rules there. Where a cast actually converts something, such as (int) on _parsecolor's result or on BA.ObjectToNumber, it has to stay.

For testing, the compiler is the first check: every call site must still resolve to the same overload. One place to watch is the label's setTextSize, which takes a float; the int literal widens to the same value. Beyond that, a test should confirm that the tiled drawable produces the same pixels as before. It should use a panel or size that is not an exact multiple of the tile, so the edge tiles are covered. Colour parsing should be pinned with fixed inputs, for example "#FF8000" giving RGB(255,128,0), and the ARGB variant should carry the passed alpha through unchanged.